In the stock selection list, rows sometimes show the wrong product picture after scrolling. A product with no picture of its own can display the image of a different product that was on screen earlier. Each row should show either its own image or the layout's normal placeholder, never one left over from another item.

The adapter's getView reuses recycled row views through the ViewHolder pattern. When a view is first inflated, the holder looks up imgStok along with the text fields. Further down, the method branches. The branch I am not touching probably sets a product-specific image on imgStok. The else branch only sets StokMiktar and StokFiyat and never touches imgStok. So a recycled row that lands in the else branch keeps whatever drawable the previous item put there. That is the stale picture users see.

The fix is to reset the image in the else branch. I don't want to hard-code a resource id here, because that would duplicate whatever placeholder the layout already declares. Instead I capture imgStok's drawable right after inflation, before any item changes it, and store it in the holder as imgStokVarsayilan. The else branch then calls setImageDrawable with it. If the layout has no source set, the captured value is null and the image is simply cleared, which is still correct. A test should scroll a list that mixes items with and without images and check that image-less rows always show the placeholder.